If the hosting activity is destroyed while the point home screen is still loading, `start()` keeps going. The service data and account loads still finish, and afterwards the SDK tries to launch from an activity that no longer exists, which can crash the app or open a stray screen. The fix is that destroying the activity during startup quietly stops the work, without calling `openFail` for that case. Normal success and failure reporting must stay as it is.

Right now `start()` builds a `CoroutineScope(Dispatchers.Main)` that nothing owns. It calls `initServiceData`, `prepareSetting` and `prepareAccount`, then `launch(serviceData, listener, serviceKey, activity)`, and no part of that looks at the activity's state. The activity behind `activity` can be destroyed while a suspend call is pending. In that case the coroutine just resumes and launches from the dead activity. The SDK already has `PointHomeSDK.register`/`unregister` with an `SdkLifecycleObserver` that receives `LifecycleEvent.ON_DESTROYED`. I'll hook a per-call observer into that, so the destroy event cancels `mainScope` and the observer unregisters itself. Using the SDK's existing mechanism keeps `start()` free of any new dependency and doesn't require the caller to pass a lifecycle owner. I should still check that `unregister` tolerates being called twice, because the observer unregisters itself and the `finally` block unregisters it again.

Cancellation is only seen at suspension points and explicit checks. The last suspend call can complete normally after cancel has already been requested, so I'll call `ensureActive()` immediately before the launch. There's also a catch-order problem: the existing generic `catch (e: Exception)` would swallow the `CancellationException` and report `openFail(EXCEPTION)`. A destroyed activity isn't a failure, so I'll rethrow `CancellationException` before that branch. The `finally` block unregisters the observer on every path, so a completed start doesn't leak it. Tests should cover three things. First, destroying the activity during `initServiceData` produces neither a launch nor an `openFail`. Second, a normal run still launches and leaves no observer registered. Third, a thrown `PointHomeError` still reaches `openFail`.